Some names in the settings screen code are misleading. The rating handler is called showShowRatingPrompt, with the word doubled. The dark-mode helper takes a parameter named size even though it receives a dark-mode selection id. These names should be tidied so the code reads correctly, with no change in behaviour.

In SettingsFragment, the click listener on rateAppButton calls showShowRatingPrompt. That private function tracks "app_rated" and then tries to open the store. The repeated "Show" looks like a slip. changeCurrentDarkMode(size: Int) switches on values such as R.id.dark_mode_default, so the argument is a dark-mode id, not a size. I'll rename the function to showRatingPrompt and the parameter to mode. Both are private, so the only references to update inside this class are the rateAppButton listener and the when on the parameter. Nothing outside the class can call them, so no other callers need to change.

The same kind of cleanup belongs in the related classes. In DarkModeDialogFragment, radioButton, radioButton1 and radioButton2 become defaultButton, enabledButton and disabledButton. In WebActivity, ww becomes title. In ArticleWebView, fullScreenClientChrome becomes fullScreenChromeClient, and the bare cacheMode value of -1 becomes WebSettings.LOAD_DEFAULT, which is the named constant for that value. None of this should change behaviour. A build check plus tapping the rate button and opening the dark-mode dialog should be enough to confirm it.